The email plugin class that builds the send-email page uses local variable names that hide what the variables hold. Examples are `from8`, `to8`, `to8_1`, `from9`, `XSLPath` (it holds image file paths), `errMsg` (it holds the "success" request parameter), `count`/`counter` (they hold the position of the last dot), and `f`/`ff`/`tempFile1`. Anyone reading or maintaining this code has to trace each one to work out its meaning. Rename these locals so that each name says what the variable holds. Behaviour, output XML and session attributes must stay exactly as they are now.

This class builds the XML for the send-email screen and has helper methods for HTML manipulation. Several locals have names that mislead or carry no meaning. In `removeStr`, `from8` and `to8` hold the index of the opening and closing tag, and `to8_1` is the index just past the closing tag. In `addScript`, `from9` is the position of the closing head tag. In `getImgFiles`, `XSLPath` holds a path under the images directory, not an XSL path, and `f`/`ff` are the directory and its listing. In the XML builder, `errMsg` is read from the "success" parameter and written inside `<Success>`, so the name says the opposite of what it holds. In both attachment loops, `count`/`counter` hold `lastIndexOf(".")`.

That `count` name matters most. The same XML-building method already writes a real `count` into `<Count>`. A local called `count` that holds a dot position sits close to it, which makes misreading easy. In that loop I'll rename it to `dotIndex` and do the same in the later loop that uses `counter`, so both file-extension checks read the same way. `tempFile1` sits next to a `tempFile` that is stored under "tempfile". Since `tempFile1` is stored under "wwwtempfile", I'll call it `wwwTempFile`.

The new names are `startPos`/`endPos`/`afterEndPos` in `removeStr`, `headEndPos` in `addScript`, `imgFilePath`, `imgDir` and `fileList` in `getImgFiles`, and `successMsg` for the success parameter. I'm keeping the change to local renames only. I could also tidy the logic, for example the case-insensitive tag search that tries lower case and then upper case, or the redundant `(String)` casts and `"" +` concatenations. I'm leaving those alone so the change stays purely mechanical and easy to review. Session attribute keys ("tempfile", "wwwtempfile", "email"), request parameter names and XML element names must not change, because other code probably reads them.

Scope is the main risk. Reusing the name `dotIndex` is fine only if each declaration sits in its own block. The first is inside the `while` over `en` in the upload-handling section, and the second is inside a separate enumeration loop further down, so they are in different scopes. I still need to check that nothing in the enclosing method already declares `dotIndex`, `successMsg`, `imgDir` or `wwwTempFile`. I also need to check that the real `count` used for `<Count>` is a different variable from the renamed loop local, so the renamed local doesn't leave a stale reference behind. Any later use of `errMsg` in the method has to be renamed too, including the `<Success>` append. The compiler will flag anything I miss.

All of these are method locals, so no callers or other files need to change. Public method signatures (`getImgFiles(String)`, `removeStr(String, String, String)`, `addScript(String, String)`) keep their parameter lists, and no parameters are renamed.

Tests should confirm that behaviour is unchanged. `removeStr` should strip from the start of `tag1` through the end of `tag2`, whether the tags are in upper or lower case, and return the input unchanged when either tag is missing. `addScript` should insert the script just before `</HEAD` or `</head` and return the input untouched when neither is present. `getImgFiles` should still return paths starting at "oma" with forward slashes, without duplicates, and followed by "oma/css/common.css". Where practical, the generated XML should still put the "success" parameter, escaped, inside `<Success>`, and the attachment filtering by .gif/.png/.jpg/.css should still behave as before.